When a banner page is shown again, its cached container keeps gaining extra image and caption views, so stale captions pile up. After a data refresh, pager positions past the banner list size still show old content. Reused pages should stay clean, and every page should refresh.

In instantiateItem, a cached FrameLayout is taken from viewList, detached from the container and re-added. Before that, the code adds an imageView to it again, so each reuse stacks one more child. bindItem has the same problem: it adds the caption textView without clearing any earlier one. The fix is to treat child 0 as the page's ImageView and reuse it instead of adding a new one. Before attaching the caption, bindItem should drop every child after index 0. This keeps the existing views and their setup, and avoids rebuilding the whole FrameLayout each time. It does rely on the image always being child 0, which is probably how the layout is first built, but I still need to confirm that.

The refresh loop stops once i reaches bannerList.size(). When getCount() is larger than that, probably for looping, the later positions never get rebound, so the bound should be getCount(). The comment above the loop needs to say this too. A test should show two things. First, a page reused several times keeps a stable child count, with at most the image and one caption. Second, after a data change, positions past the list size show the new data.